Every DAO that migrates rows out of an old legacy table logs "导入数据完成!" (import complete) in its finally block. So the success message is printed even after the import fails and the error has been logged. The logs contradict themselves and hide real migration failures. The completion message should appear only when the import actually succeeded.

Right now the migration code in AgreementBeanDao runs the INSERT…SELECT and then the DROP TABLE of tbAgreement inside a try block. The catch block logs "导入数据出现错误" with the exception. The finally block marks the transaction successful, ends it, and then logs "导入数据完成!". Because finally always runs, a failed copy or drop produces both the error line and the completion line. The cause is simply where the log call sits.

The smallest correct fix is to move the completion log to the end of the try block, right after the DROP succeeds. That way it is reached only when every statement before it ran without throwing. I'm leaving the transaction handling in finally as it is. The same misplaced log exists in the other DAOs (Notify, Setting, Login, Document, Chat, Friend, Region, Prefer, Cooperate, MainItem and others), so each one needs the same move. A test should pin down two cases: a forced failure in the INSERT or DROP yields only the error message, and a clean run yields only the completion message.